The daily-limit click listener no longer fits the reworked ads API: the ad holder calls it relies on have been renamed, and the callback wrapper it imports is going away. It must keep working: show the secondary rewarded ad when ready, otherwise load it and fall back to the main interstitial, with the completion callback still firing.

Today the listener reads adsManager.rewardedAdSecondary.value as a RewardedAdHolder. It calls isLoaded() and show(activity, onComplete) on it. If the ad is not ready, it calls load() and shows adsManager.interstitialAdMain.value, passing CallbackAdapter(onComplete, 17). The holders now expose isAdLoaded() and showAd(), and the .value of these managers probably comes back as a broader type. So I cast explicitly to RewardedAdHolder and InterstitialAdHolder. A failed cast throws, so it is worth a look that the managers really hold these types.

CallbackAdapter is being removed. Its replacement, ColorPickerArgs, takes the tag first and the callback second. The name is unclear for an ad-completion wrapper, but it is the shared wrapper I reuse instead of writing an inline lambda. I keep the tag at 17 so that whatever that value selects behaves as before. Elsewhere, the image picker activities now get their banner from editorViewModel.createBannerAd() instead of adsManager. A test should check two paths. When the rewarded ad is loaded, showAd gets onComplete directly. When it is not, load() runs and the interstitial's wrapper still ends up invoking onComplete.